On the recommend tab, the drama detail host registered with AdManager is an empty implementation. As a result, the listener that reports the currently playing drama has nowhere to deliver its title, description and ids. The recommend fragment should receive that drama information so its drama fields stay current.

Right now, once the draw widget's fragment has been added to R.id.fl_drama, MainRecommendFragment sets AdManager.Holder.INSTANCE.detailHost to an anonymous AdManager.DetailHost with no body. The listener that fills in drama details probably reaches the host through that field. With an empty host, it has no route back to this fragment, so the fragment's drama fields are never populated. The fix is a host that holds a reference to the fragment. I'm making it a public static nested class, RecommendDetailHost, with a public final fragment field. A static class avoids capturing anything beyond the explicit reference. The public field lets the listener write straight into the fragment.

The registration still sits only in the success branch. The failure branch continues to allow a retry, as before. I still need to check whether DramaDrawListener actually casts to this host type and writes the fragment's fields. Because the singleton keeps a fragment reference after the view is destroyed, a test should assert that detailHost points at the live fragment after loadDrawAd succeeds.